The domain use cases, CheckIsHardUpdateAvailable among them, build their Rx Singles through the project's own RxSingles.createSingle helper. We want them built with the standard kotlinx coroutines Rx2 bridge instead, so Single creation is consistent and doesn't depend on a homegrown helper.

CheckIsHardUpdateAvailable.execute takes a developerId and returns a SingleCreate. It passes the default dispatcher and a freshly built CheckIsHardUpdateAvailableUseCase$invoke$1 block to RxSingles.createSingle. According to the comment on execute, it differs from CheckIsSoftUpdateAvailable only in the block it builds. Many sibling use cases go through the same helper, among them CheckIsPinCodeSet, CheckServicesStatus, AuthByLKFL, CompressBitmap and the report getters. I want all of them on kotlinx.coroutines.rx2's rxSingle instead, which takes the same context and block. The simplest fix is to swap the import and the call site and leave the signatures, dispatcher choice and block construction alone.

I could keep RxSingles and make it delegate to rxSingle internally. That keeps an extra indirection, though, and the goal is to drop it. Whether the return type should stay SingleCreate needs a check against what rxSingle actually returns. A test should confirm that the block still runs only on subscription, on the default dispatcher, and emits the block's result.